Destructuring properties whose key is a quoted string, such as `const { "foo": x } = obj` or `{ 'foo': x }`, do not resolve to the matching property of the source object. Only plain identifier keys resolve today. Quoted keys should resolve the same way, so that navigation and find-usages work for them too.

The reference class walks down the first-child chain from the first child node of the `JSDestructuringProperty` to the first leaf. It returns that leaf's text as the property name only when the leaf's element type is `JSTokenTypes.IDENTIFIER`; any other leaf type gives null. A quoted key ends in a string-literal token, so the name comes out null and resolution has nothing to match against the object literal's properties. I'll keep the same descent. When the leaf is `STRING_LITERAL` or `SINGLE_QUOTE_STRING_LITERAL`, I'll return the text unquoted with `StringUtil.unquoteString`, so `"foo"` and `'foo'` both yield `foo` and compare equal to an identifier key elsewhere.

Computed keys and numeric keys still produce null, which is fine for now. Template literals are probably other token types and are not handled. Escapes inside the string are not decoded by unquoting, so a key with escapes may not match. Tests should resolve double- and single-quoted keys to the right property and confirm identifier keys behave as before.